The naming across the game's sources is inconsistent and hard to follow. Some fields start with a capital letter, such as the purchase-screen font and the car's wheel friction. Touch handlers are spelled "Ontouch". Local variables use names like CAMERA_WID, tmpX, tX2, middleXorg and middleX, and parameters use names like in, txt, caru and padd. None of these say what the value actually is. I want the names made consistent and descriptive so the touch, camera and car-building code is easier to read and maintain. Gameplay, layout and touch behaviour should stay exactly as they are.

The main activity handles scene touches by reading raw pixel coordinates and scaling them into camera units. It uses locals called CAMERA_WID and CAMERA_HEI, which hold the display size. They sit right next to the real camera fields CAMERA_WIDTH and CAMERA_HEIGHT. That is the most misleading naming in the file, because a reader can easily mistake one pair for the other in the division. The same four-line block appears in the scene-touch handler and in the map, car and wheel selector handlers. Every copy needs the same treatment, and I'll rename them to displayWidth and displayHeight.

The selector drag code is the next problem. tX2 is really the finger's horizontal delta since touch down, so it becomes dragDeltaX. middleXorg is the camera centre recorded in firstX, so it becomes startCenterX. middleX is the absolute camera travel that the "less than 3 counts as a tap" check relies on, so it becomes dragDistance. With those names the tap condition reads as what the comment says. The pause-menu centring temps tmpX and tmpY become menuX and menuY. The gas hit box, which is the doubled-width rectangle, becomes gasArea. The addMoney parameter in becomes amount. I'm renaming things rather than pulling the repeated display-scaling block into a helper. The code suggests that refactor, but the request is purely about names, and extracting code would widen the change and risk altering behaviour.

The method renames need care. gameSceneOntouch and mainMenuSceneOntouch become gameSceneOnTouch and mainMenuSceneOnTouch. They're private, so only the calls in onSceneTouchEvent change. The font field is different. PurchaseFont is public, and the purchase scene reads it for its money text, so that use has to change along with the field when it becomes purchaseFont. The same applies to Car's WheelFriction becoming wheelFriction, and to the scene manager's EndTheGame becoming endTheGame. I still need to search the whole project for any other callers of EndTheGame and any readers of the field before I rename them.

The other files get the same kind of clean-up. In Car, the create overload takes its regions in the order car2, car1, car3, caru. I'll give them descriptive p-prefixed names but keep the parameter order, so existing callers still pass the right regions. The weld joint def mParch becomes mWeld, and sl becomes suspensionLength. In Coin, txt becomes pTextureRegion. Its centring code inside the anonymous Text still captures that parameter, so the rename has to reach there as well. In Terrain, add becomes path and in becomes line. In ImageText, the constructor's Text and padd parameters become text and padding. Once padding shadows the field, the left-to-right branch that computes the text x position reads the parameter instead of this.padding. The value is identical because the field was just assigned from it. In PurchaseScene, the create parameters backupScene and sceneType become backupSceneType and firstTab. The parameter now shadows the field, so the assignment has to use this.backupSceneType. It also must not collide with the separate this.backupScene field that stores the engine's scene.

In Car, the sequence of readLine calls has to stay exactly as it is. Two reads come after the weld joint is created, and the second one is parsed as wheel friction. Shuffling them while reformatting would misalign every value read from the car file after that.

No behaviour should change, so the main test is that the project compiles with no leftover references to the old names. After that I'd like a smoke run. Touch mapping should still land on the pause-menu and selector buttons. A tap with under 3 units of camera travel should still select the centred item. The money text on the purchase screen should still render in the 30-point font. Cars should load with the same wheel friction and suspension offsets, and running out of fuel should still end the game.